Every test that logs in through the shared login helper has to call settle() straight afterwards before it can tap or read anything, and forgetting it makes a test act on a half-loaded home screen. I'd like logging in to hand back a screen that is ready to use, so the shipper home and real-name tests stop repeating this step and new tests can't trip over it.

In ShipperHomeTest the shipperHome helper, homeShowsTheCityTheBannerAndCouponsToClaim, anUnverifiedShipperIsSentToVerification and the test that opens "我的" after a paid charge all call StartTest.logIn and then settle() on the next line. RealNameShipperTest.selectRole does the same before tapping "关闭". The pairing is always identical, which tells me settle() really belongs to the login step rather than to each test. The alternative the code suggests, keeping the explicit call everywhere, leaves the duplication in place and relies on every new test author remembering it.

So I'll drop the trailing settle() from these callers and have logIn do the settling before it returns the Activity. I still need to check StartTest.logIn itself and any other callers elsewhere, since an extra settle() after an already settled login should be harmless but a caller that depends on the unsettled state would not be. The existing assertions, like the texts list containing "广州" and the banner adapter count of 2, should keep passing unchanged and pin down that the returned screen is fully loaded.